When a user taps "Start here" on the place sheet, the scheduled-trip steps open in a bottom sheet. On a phone-sized screen, the buttons that confirm the date and then the summary can end up below the visible part of that sheet. The user then cannot finish booking a scheduled trip without first dragging the sheet up. The steps should open fully, so that each step's confirm button is on screen and can be tapped straight away. This should be covered by a test that walks the whole flow on a realistic phone size.

Today the test for this flow signs in, opens the map, and checks that the place sheet's schedule_trip_confirm button lies within the window. It then dispatches a down/up touch at the button's middle and waits for the steps sheet to show SATDatePageFragment. It stops there. Nothing checks that the date step's scheduledTripConfirmDateBtn or the summary's scheduledTripConfirmSummaryBtn are reachable. It also runs at Robolectric's default screen size rather than a phone's.

The cause is probably the sheet's default behaviour. ParentSheet extends BottomSheetDialogFragment, and its onCreateDialog only returns super's dialog. A BottomSheetDialog normally opens collapsed at its peek height, so on a tall steps layout the confirm buttons sit below that height. I will set the behaviour to STATE_EXPANDED right after creating the dialog. An alternative is to hand-tune a peek height, but that ties the fix to one layout and one screen size. Another is to scroll each step to its button, but that makes the user hunt for it. Expanding the sheet is one line and covers every step.

For the test, I will pull the tap logic into a static fingerTap helper. It waits until the view has a height, then asserts that the view lies within its root view's height, naming the view by its resource entry name in the message. It then dispatches the same down/up pair at the view's centre. Waiting on the height matters: right after a fragment switches, the button may not be laid out yet, and a zero height would make the bounds check meaningless. Using view.getRootView() rather than the activity's decor view lets the helper work inside the dialog's own window.

I will rename the test to match its wider scope and pin it to @Config(qualifiers = "w393dp-h851dp"), a typical phone size. The flow then runs in four steps. Tap the place sheet's confirm, wait for the date page, and tap its confirm button, relying on the date step opening at the earliest allowed time. Wait until SATSummaryPageFragment is current and has a view, then tap the summary confirm. Finally, wait until the steps sheet is no longer added. Each tap's bounds assertion is what pins down the fix.